Lifecycle error handlers across our base fragments and activities report failures with bare numeric codes such as 1012, 1013, 1018 and 1022. Nobody can tell what a code means without digging. Call sites should say what kind of failure they report, using named codes, while reported values stay the same.

In DataListFragment the catch block around view setup calls ErrorUtil.handleException(e, this, 1012). The same literal turns up in DataFragment, StandardFragmentActivity, StandardListFragmentActivity and ExpandableDataListActivity. Start, stop and menu failures use 1013, 1022 and 1018. A comment in StandardFragmentActivity even names "code 1012" in prose. These magic numbers are easy to mistype and say nothing about the failure. So I'm moving to named constants in a central ErrorCode class in the error package: CREATE_VIEW_ERROR, START_VIEW_ERROR, STOP_VIEW_ERROR and MENU_CREATE_ERROR. Here that means importing ErrorCode and swapping 1012 for CREATE_VIEW_ERROR.

The key constraint is that each constant must keep exactly its old value. Anything downstream that keys on the number would otherwise break. I should also check that handleException's parameter type still accepts the constant. A small test should assert that CREATE_VIEW_ERROR is 1012, START_VIEW_ERROR is 1013, MENU_CREATE_ERROR is 1018 and STOP_VIEW_ERROR is 1022. The StandardFragmentActivity comment should name the constant instead of the number.